Cancelling the coroutine that checks ARCore availability currently records the device as not capable, as if the check itself had failed. Cancellation should stop the check without publishing any availability result, so shutdown or scope teardown never produces a wrong "unsupported device" state.

The check runs in a loop that retries with `delay`, bumps `attempts`, and finally calls `availabilityState.setValue(availability)`. All of this sits in a try whose broad `catch (exception: Exception)` maps any failure to `UNSUPPORTED_DEVICE_NOT_CAPABLE`. `CancellationException` is an `Exception`, so cancelling the scope while `delay` is suspended lands in that branch. The coroutine then swallows its own cancellation and writes a false "not capable" value.

I'll put a `catch (cancellation: CancellationException)` that rethrows ahead of the generic handler, importing the kotlinx version. Checking inside the broad catch and rethrowing would also work, but a separate clause reads more plainly. Real exceptions from `ArCoreApk` still map to not capable. Other suspend code that catches broadly probably needs the same guard. A test should cancel the job mid-delay, assert the availability state stays unset and the job ends cancelled, and keep a test that a thrown check still yields not capable.